When a playlist is expanded, the audio service is notified with the original, unexpanded playlist instead of the expanded one. The expanded playlist also loses the source playlist's shuffle and repeat settings. Playback after expansion should use the expanded tracks and keep the user's shuffle and repeat modes as they were before.

In the expansion path, the handler keeps a reference, sourcePlaylist, to currentPlaylist before expansion. It then builds a new playlist through expandTask, copying folder, creator, info and description. In the success branch it sets status to EXPANDED but passes sourcePlaylist to AudioService.onPlaylistExpanded. So the service probably keeps working from the unexpanded playlist while the rest of the flow uses the expanded one. The builder also never receives shuffleMode or repeatMode, so the built playlist probably ends up with the expander's defaults rather than the user's choices.

I'll copy shuffleMode and repeatMode onto expandTask next to the other metadata. Then I'll pass the expanded playlist to onPlaylistExpanded, which makes the sourcePlaylist local unnecessary. When expansion doesn't run, playlist still holds the original, so that path still hands over the same object as before. The same fix is needed in the sibling PlaylistManager classes. A test should expand a playlist with non-default shuffle and repeat modes, then check that onPlaylistExpanded receives the expanded instance with those modes kept.